In TrainingRecommendationFragment's onActivityResult, the MDMDetails result for both the location search (request 111) and the course search (request 112) is held in a local named `rica`. That name says nothing about what the value is. The variable should have a name that shows it holds the returned MDMDetails, with behaviour unchanged.

When request 111 or 112 comes back with RESULT_OK, the code casts the "MDMDetails" serializable extra to MDMDetails and puts it in a local called `rica`. It then copies id and name into locationId/locationName or courseId/courseName. After that it builds a new BottomSheetMTCFilterFragment with the current location, course and month, and shows it. The meaning of `rica` is unclear. A reader has to look at the cast to learn what it holds, and the same opaque name shows up in both branches. I'm renaming it to `mdmDetails` in both places because that matches the extra key and the type. The companion calendar fragment is getting the same kind of cleanup, where `dummyMonth` becomes `selectedMonth`.

This is only a rename of a local, so nothing else needs to change. The non-null cast of the `data?` result stays as it is. The sheet construction and the show call are also untouched. No new test is required, but existing checks that picking a location or a course still sets the ids and names and re-shows the filter sheet should keep passing.